The account manager's single overloaded save call is used both for email/password accounts and for Facebook accounts that carry an access token, so a call site does not say which kind of credential it stores. Each provider's sign-in should persist its account through a clearly named path.

Right now onSignedIn in this Pelnenix strategy calls getPelnenixAccountManager().saveAccount with userInfo, the token response, the credential's email and password, and the login type from AuthProviderMapper.toLoginType(AuthServices.AuthProvider.Pelnenix). The Google handler calls the same five-argument form. The Facebook strategy calls a four-argument saveAccount that takes the current Facebook access token and no password. These overloads differ only by argument count and by string-like arguments, so it is easy to reach the wrong one. Naming each path for what it stores makes that harder to do. I prefer this to merging everything into one method with nullable fields.

So I switch this call to the account manager's username/password setter, passing the same arguments in the same order. Google does the same, and Facebook gets its own setter. For Google the password slot actually holds the id token, which is unchanged here. Any other callers of saveAccount probably need the same update, and the Anonymous provider still needs a look. A test should check that a Pelnenix sign-in stores the email, the password and the Pelnenix login type.